When a viewer remotely starts a recording on the local camera and then stops it early, the uploaded clip reports the wrong length. It carries the motion detector's duration, not how long the requested clip actually ran. The uploaded file's duration should match the real length of the viewer's clip.

Right now the upload callback posts to the UI thread, shows the uploading status and calls uploadController.startUpload with the `seconds` value it receives. For clips a viewer asks for through recordStreamStatus(1), that number has nothing to do with how long recording really went on. A clip stopped before its planned end still gets the detector's length. I could change the callback's signature upstream, but the simpler route is to have the activity track when it started a viewer-requested recording. I'll note the time in recordStreamStatus just before controller.startRecording(). When the upload runs, I'll compute the elapsed whole seconds from that time and clear it, so later motion-triggered clips go back to using `seconds`.

Edge cases: a stored time of 0 means no viewer clip, so the fallback applies. Integer division truncates, which means a clip shorter than a second reports 0. The test should wait a bit over a second before stopping and assert that the uploaded file's duration is at least 1.